The interaction loaders have two problems. Running ParseERData from its main prints DEBUG lines, which clutters the console on every load. Separately, ParseInteractionData.generateNegativeInteractions, which picks random negative pairs between proteins in different GO compartments, must leave the caller's Hibernate session open so that main, which owns the session, can close it. The ParseERData loader test should fail if its output contains DEBUG. There should also be a test showing that random negatives come back and the session stays usable, so later steps in the same run can keep using it.

The loader test drives ParseERData twice through j.run: once to load erint.txt and once with -er to build the non-interactions. That helper runs the class's main, and as far as I can tell it keeps nothing the program prints. So the test can check database rows but cannot see any stray debug output. To catch DEBUG lines I need the process output as a string. TestDb.java appears to provide that: it takes the working directory, some launch settings and the class with its arguments, and returns what was printed. I'm fairly confident that's what it does, but I'll check the meaning of its empty string, empty list and boolean arguments before relying on them. I'll switch the first ParseERData call to it and assert that the output does not contain "DEBUG", passing the output as the assertion message so a failure shows what leaked. I'll move the -er call to the same launcher so both runs start the same way, even though I only check the output of the first.

The quiet output itself has to come from the logging setup or from the parser's own print statements. That part still needs a look. The test only pins down the visible result.

For ParseInteractionData, the session question matters because generateNegativeInteractions is a helper that main calls with a session it opened. If the helper closes that session, anything main does afterwards fails, and the helper takes over a lifecycle it doesn't own. The rule I want is that whoever opens the session closes it. One alternative is to have the helper reopen a fresh session, but that hides the ownership problem and leaves two sessions to track. Keeping main responsible is simpler, and it matches the session-ownership cleanup happening elsewhere, such as BiasCore.setSession2 no longer touching a previous session when a new one is stored.

The new test calls the method directly instead of going through main, so it can hold the session and inspect it afterwards. It opens a dedicated database, bias_test_i19_random, so it cannot collide with the other loader tests. It seeds the existing YEAST, GENES and ANNOTATIONS fixtures and an Evidence row with id 52115653, which the random path presumably attaches to the negatives it creates. It also adds a species with taxon 4932 and three cellular_component terms: nucleus, mitochondrion and vacuole. Finally it adds CNE1, KAR2 and PDI1 as gene products, each associated with exactly one of those terms.

The fixture is built to keep the outcome deterministic. With one gene per compartment, every one of the three possible pairs crosses compartments, so asking for 3 negatives for taxon 4932 can only return all of them. The exact count of 3 is therefore stable even though the selection is random. An edge case I'm avoiding is a request for more pairs than exist; that could loop forever or return fewer pairs, and it would be a separate question.

The test then asserts s.isOpen() and closes the session itself, which documents the contract that the caller closes it. The existing assertions on interactors, evidence and non-interaction rows stay as they are. The only change to them is how ParseERData gets launched.